The consignments list contract uses vague or misleading names: state flags like isCameraVisible and selectWindowTimeVisible, and map-navigation fields like availableTimeWindowId and selectedTimeDiffs that actually hold integer ID sets. Rename them so each name says what it holds. Behaviour must not change.

The nav graph currently copies fields from the map navigation effect into the saved state handle under the keys SELECTED_TIME_DIFF, AVAILABLE_TIME_WINDOW and AVAILABLE_TIME_DIFF. It reads me.selectedTimeDiffs, me.availableTimeWindowId and me.availableTimeDiffsId. All three are Set<Int>, yet the names suggest models or a single id. The "available" sets are really the current sheet's time windows and differences. I'm renaming the effect's parameters to selectedTimeDiffIds, currentSheetTimeWindowIds and currentSheetTimeDiffIds, which matches the currentSheetTimeWindows naming already in State. The nav graph has to follow the new names.

I keep the saved-state keys as they are. The map screen probably reads them by string, and changing them would be a behaviour change rather than a rename. Renaming the keys too is an option, but it would need coordinated edits on the reading side. The other State and snackbar renames still need a look at every call site: the view model, the screen, and whoever builds ShowSnackBar. A test should check that navigating to the map still puts the same three sets under the same keys.